The chat screen no longer builds against the reorganised UI library. Transition and DataNode have moved to new packages. The Game accessor for a fresh skin container, View2's event entry point, and several Layout and Button fields have all been renamed. The scene still refers to the old names, so it fails to compile and blocks the rest of the chat UI. I want it updated to the current API with no change in behaviour. The menu placement, the shorter menu when there are no furniture entries, the send and cancel button labels, and event handling should all work exactly as before.

Today ChatScene imports Transition from brinetec.anim and DataNode from brinetec.net. In the constructor it gets its skin container from Game.getSkinLoader. It forwards events through View2.handleEvent. When it builds the popup menu, it sets pageView.templateId to 11 and reads and adjusts pageView.offsetX and offsetY. Its button-state code writes ChatHistory labels into sendButton.label and cancelButton.label. The library now exposes these under different names. The classes live in brinetec.transition and brinetec.data. The container comes from Game.createContainer and events go through View2.queueEvent. The layout's template selector is page, its size offsets are x and y, and a button's caption is text. The cause is the rename, not a logic fault, so the fix here is mapping names one to one.

I keep each call site as it is and only retarget the names. I could add small compatibility wrappers in the library under the old names so this file builds untouched. But the sibling scenes (VillageView, ChatMessageView, the friend scenes) are moving to the new names too, and two vocabularies would make later reading harder. The arithmetic stays the same. When the furniture summary count is not above zero, the menu still shrinks by 35 and hides optionButton. The transition's y is still y1 minus the layout height minus 10, and the width and height passed on are the layout's x and y.

One thing I check carefully is that, on Layout, the new x and y are the renamed size offsets and not a separate position field. Other scenes assign a view position to x and then an offset to x again, so I look at whether any spot in this file sets both meanings. From the parts I'm touching, ChatScene only ever used offsetX and offsetY on pageView, so the mapping looks clean here. The remaining parts of the file and its other imports still need a look for any leftover old names, such as other Layout or Label fields.

Beyond a clean compile, a test should open the menu with and without furniture summary entries. It should pin the menu's y at anchor y minus height minus 10, the 35-unit reduction, and the hidden option button. It should also check that switching nextState between 0 and 1 puts the expected ChatHistory label into the visible button's text, and that events routed through onEvent still reach the scene.